The binding code for the campaign feed item is hard to follow because its local variables carry unclear numbered names. One name holds the raw date, one holds whether the date is present, and one holds the shortened date shown on screen, yet nothing in the names says which is which. Anyone reading or debugging how the date text is set has to trace each name back to where it is assigned. The names should say what each value holds, with behaviour left exactly as it is.

In the execute-bindings method of CampaignFeedItemBindingImpl, when the dirty flags match 0x3L, the code reads item.getDate() into itemDate02 and stores the result of the null check in itemDate01. It then puts either itemDate02.substring(0,10) or null into itemDate0, and that value goes to TextViewBindingAdapter.setText on this.date. The numbering suggests an order that means nothing, and itemDate0 looks like the raw date when it is actually the shortened one. That is the source of the confusion.

I am renaming the three locals. The raw value becomes itemDate, the boolean becomes itemDateNotNull, and the shortened text becomes itemDateSubstring. I am only renaming. I am not reshaping the logic, folding the null check into one expression, or changing the initial values of null and false, because the goal is readability with identical behaviour. The comment above the substring already warns that a non-null date shorter than 10 characters makes substring throw. That stays a known weakness that the rename neither fixes nor hides. Fixing it would change behaviour and belongs in separate work. Nearby names such as itemImage2, itemDescription1 and itemTitle stay as they are for now.

All uses of these names are inside this one method: the declarations, the assignment from item.getDate(), the null check, the ternary, and the setText call. I need to change every one of them together, or the file will not compile. Nothing else in the file should refer to these locals, but I will search the method once more to confirm. A test only needs to show the output has not changed: a date of ten or more characters shows its first ten, a null item or null date sets null text, and compilation succeeds.